When the conversation buddy container is laid out and the center buddy has to start off-screen to the left, it is pushed out by the previous layout width rather than the current one. On the first layout, or after a resize, it can end up partly visible or in the wrong place. It should always start fully off the left edge of the container as it is now measured.

Inside the `shouldCenterBuddyReadyPositionOut` branch, `character1` gets a zero-duration `TranslateAnimation` with `fillAfter` set, shifting it left by `-viewWidth`. The existing comment says this uses `viewWidth` before it is updated from `measuredWidth` further down. So the offset is stale. On the first pass `viewWidth` is probably still its initial value, quite possibly zero, and the buddy would not move at all. After a width change it moves by the old width, which is too little or too much.

I'll take the offset from `measuredWidth` directly, since that is the value `viewWidth` picks up a moment later. Moving the `viewWidth` update above this block would also work, but other code in the method may rely on the old value or on that order, and I'd need to check that first. Reading `measuredWidth` here is the smaller change, and I'll rewrite the comment to match. A test should lay out the container at one width, resize it, and check that the center buddy's translation equals minus the new width.